Analytics calls across the app's fragments disagree on what their arguments mean. One screen passes `category`/`paramStr2`, another `user`/`tagValue`, another `eventAction`/`message`. The same "Click Action on Webview, Back" event is therefore hard to read and easy to map into the wrong field. We want one vocabulary for every event: event name, screen name, element name, element type and optional extra properties. The generic web view screen should adopt it along with the current fragment base contract. Its events and behaviour must stay exactly as they are today.

The web view fragment currently extends an untyped `WebViewFragmentBase` and reaches its views through `binding<WebPageBinding>()` at every use. That generic lookup is repeated sixteen times through `setupData`, the back handling, `renderContent` and `onCreateContextMenu`. It also overrides an older set of hooks: a `shouldTrackScreen` property, `inflateBinding(group)` returning a plain `ViewBinding`, `getScreenTitle()`, `setupAnalytics()` and `setupListeners()`. Its two analytics calls use `category`, `eventName`, `paramStr2` and `paramStr3`. Here "Landed"/"Click Action" sit in `category`, "Webview" in `eventName`, and the tag, element or "Back" in the numbered params.

The need comes from the base layer moving to a typed binding fragment. The dateslot premium base, for example, now overrides `layoutId`, a `screenTitle` property and a final `createBinding(parent)`, and reads `binding` directly. Separately, `logEventSafely` is being settled on `eventName`, `screenName`, `elementName`, `elementType` and `additionalProperties`. The profile, edit-party, onboarding, home and membership call sites are moving to the same names. This fragment has to follow both, or it no longer overrides anything real and its logs land in the wrong fields.

So I make the class `WebViewFragmentBase<WebPageBinding>`. Then `binding` is already typed and every `binding<WebPageBinding>()` collapses to `binding?`. I switch to `createBinding(parent): WebPageBinding`, a `screenTitle` getter returning "Webview", `shouldTrackScreen()` as a function, and `onSetupAnalytics`/`onSetupListeners`. I could keep a local helper that casts a raw binding. That would just preserve the duplication the typed base exists to remove, so I drop it. The hook bodies stay the same. `onSetupListeners` still just calls `renderContent`, and back still goes through the web history first.

For logging I map by meaning rather than by position. The old `category` becomes `eventName`, the old `eventName` ("Webview") becomes `screenName`, `paramStr2` becomes `elementName` and `paramStr3` becomes `elementType`. The landing event passes `lazyTag.value as String?`, since the new parameter apparently expects a string. I need to check that the supplier really yields a string or null, or this cast throws. The back event keeps `action.element.toString()`, so it still logs "null" when the locale task fills nothing.

Other edits follow. The `RemoveFragmentAction` import moves to `app.ui.callbacks2`. `data` is read as `Any?` instead of `Serializable?`, probably to match what `ArgumentsSupplier` now returns. `renderContent` still reads `showToolbar`, `title` and the URLs from `modelData`, so I have to confirm there is still a cast to the web view data type between `data ?: return` and those reads. The download receiver becomes a public `downloadReceiver`, and `downloadReceiverRegistered` loses `private`. Registration and unregistration probably happen from helper classes, which will need updating to the new names. The receiver's body is untouched.

Tests should pin down the event payloads. Landing should log eventName "Landed", screenName "Webview" and the tag as elementName. Back should log "Click Action", "Webview", the element and "Back", and should still pop the fragment only when `canGoBack()` is false. A null `data` should still show the side panel and load nothing. With `showToolbar` true, a null `leftIconUrl`, `rightIconUrl` or `rightLottieUrl` should hide the matching view. With it false or null, the second panel should stay gone.